The shared helpers file carries two thin wrappers that add nothing: one turns a Java class into a Kotlin class reference, the other just returns utilcode's running Application. Callers should use the language and library directly, so the indirection and the extra utilcode and reflection imports go away.

Right now ClassRefs.of takes a Class and returns clazz.kotlin, and the class-name appenders call it with obj.javaClass. That round trip is just what Kotlin's obj::class already gives, and both yield a KClass, so appending obj::class in appendObjectClassName and appendGbClassName should probably produce the same text. AppContext.getApplication is only Utils.getApp() under another name. Its doc says App hands the Application to utilcode at its start, and calling Utils.getApp() directly keeps that same dependency. I keep AppContext itself because getAppLabel still lives there and is still used.

Every caller has to move. getApplicationAfterAppend, appendPackageName and AdManager.isSwitchOn switch to Utils.getApp(), and each of those files gets the utilcode import. This file then drops its Utils and KClass imports. A search for other callers of ClassRefs or AppContext.getApplication still needs doing. A test should check that the class-name strings come out unchanged and that the ad switch lookup still reads "ad_switches".